When the daily update fails, for example because the server is down, the app treats an installed user as having no data. It shows the "no data" error and can only close, even though the databases and map from an earlier download are still on the phone. Instead, a failed update for someone who already has data should offer to go on with the old data or quit. A first start whose database download fails should still say there is no data and close. Both paths need tests so this does not quietly break again.

In PageSplash.showError the choice between "no data, finish" and "continue with old data" depends on a long "time" in the "main" preferences, and anything below 1000000 counts as no data. The tests already treat "time_last" in the "server" preferences as the record of the last successful update, since that is what they push back 25 hours to trigger one. So "main"/"time" is probably not the value that tracks whether data exists. I will switch the check to "server"/"time_last" with the same threshold. That keeps the first-run case, where the key is missing and reads as 0, on the no-data path. A user who has updated before gets the old-data offer. In DownLoaderDB.onPostExecute the failure branch passes the error string to onLoadError, and the success branch passes date to onLoadOk. The listener probably expects the date in that argument too, so I will pass date on failure as well and check how the listener reads it.

I will not add a separate "has data" flag. The server's update time already says whether a download ever finished, and a second flag could drift out of step with it.

The tests pin down both outcomes against the stub server with failing switched on, and a finally block resets it. In UpdateTest, after a first run and a day's wait, I start the app and accept the update, then wait for dialog_message_data_old. Answering yes must lead through sign-in to a main screen that still shows "Food". Repeating the sequence and answering no must finish the splash. Moving the 25-hour backdating into a small helper lets the existing update test share it. In DownloadTest, a first start with a failing server must show dialog_message_no_data, and confirming must finish the splash.